The generated descriptors.c can carry wrong string indexes in its configuration descriptor group. The configuration and interface descriptors embed string indexes that are only assigned while the string table is being produced. Today that group is written before the string table, so it picks up whatever indexes were left from earlier, or none at all. The configuration descriptor group, and in non-composite mode the per-class descriptor tables, should always carry the indexes that match the string table in the same output. Otherwise the host shows the wrong or missing configuration and interface names.

In the descriptors.c generation path of Master, the buffer is filled in a fixed order. First comes the "Configuration Descriptor" banner. Then configuration 0 is written, through generateDotCOutputNonComp() when isNotUseComposite is set and through generateDotCOutput(true) otherwise. In non-composite mode the three parallel tables follow: usbDeviceDescriptors, usbConfigurationDescriptors and usbConfigurationsSizes. Only after all of that does the string descriptor section get written, and the HID portion comes after it. The ConfigurationDescriptor class says its string indexes come from those that Master's string table sets. So when the configuration group is turned into text, those indexes have not yet been set for this run.

That ordering is the cause. The configuration group writes the indexes it holds at the moment it is generated, such as the value given through setIConfiguration. Generating it first means it uses stale values: defaults on a fresh project, or leftovers from a previous generation. That is probably why a second generation can look right while the first does not. The string table section is where the indexes are decided, so the group has to be produced after it.

I could add a separate pass that assigns all string indexes before any output is written. That would split the index bookkeeping away from the code that lays out the string table, and the two could drift apart. The simpler fix, and the one that matches how the code already works, is to move the whole configuration block so it sits right after the string table section and before the "Starting HID portion" loop. The block covers the banner, the composite or non-composite call, and the non-composite tables. I'll add a short comment saying why it has to come after the string table, so nobody moves it back. The block's contents stay as they are. Presence is still checked on Activator.getMasterDescriptors() in the order MSC, CDC, HID, PHDC. PHDC is still written without a trailing comma. The trailing comma is still trimmed from all three strings together, and an empty set still gives empty initializers.

Moving the block changes where the configuration group appears in the C file. The indexes are numeric values inside the initializer, so the string arrays don't need to be declared first. What still needs a look is whether anything emitted in the stretch now ahead of the group refers to abromConfigurationDescriptorGroup or the per-class groups by name. Such a reference would now point forward and could fail to compile. The HID loop after the block keeps its position relative to the group.

I also need to check the generateDotCOutputNonComp path. Its per-class groups probably write interface string indexes too, so they rely on the same ordering. Moving the whole block covers them as well. Anything else that calls getConfigurationDescriptor(0).generateDotCOutput outside this method would still see the old timing. That is worth a search, though I expect this method to be the only place that writes descriptors.c.

A test should pin down that, on the first generation from a fresh state, the iConfiguration and interface string indexes in the configuration group match the positions of those strings in the emitted string table. It should cover the case both with and without a serial number, since the serial number string sits at index 3 and shifts what follows. The test should run in both composite and non-composite mode. It should also check that a second generation gives identical output, and that the non-composite tables keep their MSC, CDC, HID, PHDC order with no trailing comma for any subset, including the empty one.